The TaskAdapter view holder's bind method is noisy and hard to read. It casts every findViewById result explicitly, and it keeps reassigning the same local to this.itemView before each lookup even though nothing changes it. I want bind cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: same text, same button title, same hint, same icon and the same click listener.

Right now bind stores this.itemView in a local called item. Before every lookup it assigns this.itemView to item again, and it casts each findViewById call to TextView, Button or ImageView. The repeated assignments do nothing, because itemView is the same object for the whole method. The casts are also unneeded, because findViewById is generic and infers the target type from the declared variable. I'll assign item once, drop the reassignments, and let type inference handle the TextView, Button and ImageView locals.

I'll leave the last lookup alone. It re-finds ViewIds.btn, casts it to Button and sets a TaskClickListener. I could reuse the button local there, but keeping the call as it is keeps this change purely cosmetic. The StringBuilder text and the null check on task.getButton() stay as they are.

The same cleanup is probably worth doing in PartnerAdapter and in HomeActivity's TextSwitcher lookup so the code stays consistent. A test should bind a Task and check the label text, the button title (including when getButton() returns null), the hint, the icon load and the click listener.